The version helper that picks the highest version-like name from a set (for example tag names) is harder to read than it needs to be. It has a separate hand-written character scanner to split a name into numbers and text, a manual builder loop to turn a version back into a string, and cast-heavy comparison code. I want this helper to be short and easy to check at a glance, in line with the rest of the project's cleanup. Behaviour must stay the same: the same names are skipped, versions are cut after the same count of numbers, they compare and format the same way, and the public methods keep their signatures.

Today findHighest skips names that are empty or do not start with a digit. It then calls a private parse method that walks the name character by character. It collects runs of digits as Integer and runs of other characters as String, and stops once maxNumbers numbers have been collected, so "1.2.3" with 2 becomes [1, ".", 2]. format joins the parts through a StringBuilder. compare goes through both lists up to the shorter length. It compares two Integers numerically and anything else by its string form. The logic is fine; the cost is the length. The nested index loop in parse is the easiest place for an off-by-one to hide.

Splitting a string into alternating digit and non-digit runs is exactly what a regex of digit runs or non-digit runs does with find(). So I'll keep one precompiled Pattern as a constant and build the list inline in findHighest. The loop stops when maxNumbers numbers are taken or the matcher runs out, which matches the old while condition. That makes parse unnecessary. format becomes a stream mapping each part through String.valueOf and joining with no separator. In compare I'll use instanceof pattern variables instead of casts, which needs a Java level that supports them. That is probably already the case, because other files are moving to newer idioms too. I'll also shrink the Javadoc to line comments, because the behaviour they describe doesn't change. I could have kept parse as a separate method that uses the regex. But it has one caller and the loop is only a few lines, so inlining reads better.

Edge cases. With maxNumbers of zero or less, the loop never runs and the version is empty, as before. Text after the last kept number is dropped, as before. A name of only digits gives a single Integer. One thing needs a look: \d without flags matches only ASCII digits, while the first-character check and the digit test on each part use Character.isDigit, which also accepts other Unicode digits. The old scanner used Character.isDigit everywhere. For a name that starts with a non-ASCII digit, the regex might lump it into a text run. I expect real tag names to use ASCII digits, but I should confirm before relying on that. Integer.valueOf on a very long digit run throws, in both the old and new code.

A test should pin down that findHighest on a set like "1.9", "1.10", "v2", "" returns [1, ".", 10], with "v2" and "" ignored. It should also check cutting: "1.2.3" with 2 gives "1.2" through format. It should cover mixed text ("1.0-rc1" against "1.0-rc2"), the null result when no name qualifies, and that format gives back the input string for an uncut version.